Tokens read from stored rows come out wrong: their 24h change shows the token's USD price, and their network icons hold family and category values instead of the network's light and dark logos. The token should carry its real 24h change and its network's logos so the list displays them correctly.

The mapper builds a SolanaToken through a helper whose parameter names differ from the token's fields. Its price parameter becomes the token's growth, which is the 24h change. Its kind pair becomes additionalIcons, an ImageUrls of the network's light and dark logos. Today I pass from.price into price, so growth receives the USD price. That same price is already reaching rate, which becomes fiatPrice, through the TransactionSource.rate accessor. I also fill kind with from.family and from.category, which are not logo URLs at all. The mistake is in what I read from the source, not in the helper's naming. So I keep calling the helper and fix the arguments. I read from.change24h for price and keep the fallback to BigDecimal.ZERO when it is null. For kind I use from.parentLightLogo and from.parentDarkLogo. I also reword the comment above the call so it says what the pair really holds.

Either parent logo can be null, since kind is typed Pair<String?, String?>, so a missing logo passes through as null. A test should build a source with distinct price and change24h values. It should check that growth equals change24h, that growth is zero when change24h is null, and that fiatPrice is unaffected. It should also check that additionalIcons holds the parent light logo first and the parent dark logo second.